Reloading the shopping cart leaves the screen in an inconsistent state. If the cart is empty more than once, another empty-state view stacks on top. If items arrive after an empty load, the empty-state view stays above them. An empty reload keeps the old total and stale rows. The "select all" indicator does not match the items being preselected. After a delete, the remembered row position lingers. Each reload should show exactly the current cart.

Right now showShoppingCarList clears mCourseSubjectChildrens. With data, it refills the list, marks every item selected, sets the total and notifies the adapter. It never touches isAllSelected or ivAllSelect, so the header can show "not all selected" while every row is checked. With a null or empty result, it only inserts a new EmptyView at index 0 of llConntent. It does not notify the adapter or recompute tvTotalPrice, so the rows and price from the previous load remain. Every empty load inserts another EmptyView, and a later non-empty load leaves it there. I'll make the empty view idempotent by checking whether child 0 is an EmptyView before adding it, and remove it when data comes back. Index 0 is where it is always inserted, so that check is enough; I don't need a field holding the view. The empty branch also recomputes the total from the cleared list and calls notifyDataSetChanged. The data branch sets isAllSelected to true and shows the selected icon.

In the delete result handler, mDeletePositon remains set after use. I'll reset it to -1 so a later result can't act on a stale index. The existing guard around the removal probably compares against that sentinel, and that still needs a check. Tests should cover several things. Two empty loads should leave one EmptyView. Loading empty and then loading data should leave none. An empty reload after data should show the zero total and no rows. The all-select icon should be selected after a load.